The card action binding no longer matches the item model it is bound to. It still treats each card's entry as a CardAction, reading key, loadingState, iconRes and titleRes from a payload and the title from a state value. The item classes now expose different names, so the binding is out of step with its model. The card menu should again show each entry's icon, title, selected and animation state from the current model. A click should still report the selected entry to the handler.

Today CardActionBinding takes viewModel, a model.AnimatedItem<CardItem>, and casts its payload to CardAction. On click it calls handler.onItemSelected with action.key. When binding, it reads the observable title from viewModel.state, the loading state from action.loadingState, and the icon and title resources from iconRes and titleRes. The base class ImageTextBinding3 is being retyped so that viewModel is AnimatedItem<app.animation.AnimatedItem>. The entry now sits in the item field, and the observable sits in animator. Every read in this binding therefore has to follow the new names.

I'll cast item to app.animation.AnimatedItem and pass action.index to onItemSelected. The title observable comes from viewModel.animator and the state from action.animationState. The icon source comes from action.spacing and the title id from action.columns. Those two names don't read like icon and title resources, and it is unclear why. I'll keep them, because they are the fields that carry those values now, but they deserve a second look. Two classes named AnimatedItem are now in play, and the billing one is already imported. So I'll write the animation type fully qualified instead of importing it or adding an adapter type. The CardAction import then goes away. Other bindings probably need similar renames, and I'll check them.

The edge behaviour stays as it is. A null handler, viewModel or item makes the click do nothing. An entry of the wrong type still throws ClassCastException, and the comment should say "menu entry" now. A test should check that a click passes index to the handler, and that a null item never calls it. It should also check that selected, icon, title and animation state land on the views.